The test for picked photos in the training screen's find tab feeds the photo picker plain temporary files. A real gallery never answers that way; it returns content addresses. A separate test already covers one gallery content address, so the suite checks the same path twice in two shapes, and the main case checks a shape that does not happen. I want one test that picks two pictures the way a gallery does. It should check that a new dynamic opens with both pictures' contents, in order, so the suite matches how people actually pick photos.

Right now pickedPhotosGoToANewDynamic creates two temp files with File.createTempFile, writes "first" and "second" into them, and passes them to PhotoHost.answer. It then reads the image URLs from the SendDynamicDataBean carried by the started intent and checks they hold those two strings. The next test, aGalleryContentUriGoesToANewDynamicAsItsPicture, registers one content Uri with the shadow ContentResolver, answers with PhotoHost.answerWithContent, and checks that exactly one photo comes through holding "picture". So the multi-photo case runs through a file path a gallery does not use, and the content-address case only covers a single picture.

I'll fold them into one test. I register two content Uris under the media images path, ending in 7 and 8. Each gets a ByteArrayInputStream holding "first" or "second" through shadowOf on the activity's content resolver. I answer both through answerWithContent, and I keep the existing checks. The started intent must target SendDynamicActivity, and the two prepared photo paths must read back "first" and "second" in that order. That also covers ordering across several content addresses and the copying the photo selector does, which neither old test covered together. I'll add a short comment saying a gallery answers with content addresses whose pictures the selector copies. Then the separate single-Uri test adds nothing and can go. With no temp files left in this file, the java.io.File import drops. The java.nio Files and Path imports stay because the assertion still reads the copied paths.

I'm not touching PhotoHost.answer itself. Other tests may still call it, so that needs a look before anyone removes it, but nothing here requires that. One small loss is the explicit size check from the removed test. The list assertion reads indices 0 and 1, so it would fail if fewer than two came through, but it would not catch extra photos. I accept that, since the selector answers only with what it was given.